Logging and debug output in this class, and in several others across the app, go through a logger with the unreadable name a_2 and a to-string helper called g. Nobody can tell what a_2.f or a_2.b means without digging, and the helper calls are just as opaque. I want the code to use the standard Timber logging API and Guava's readable to-string helper, with every message logged at the same level as today and toString output unchanged. That makes the logs and code reviewable, and lets normal Timber tree setup control output.

Right now UserDataProvider imports c.a.a_2 and calls single-letter methods on it: f, e, d and a. It also builds its toString through com.google.common.base.g, chaining .a(name, value) calls. The methods do behave like a logger and a to-string helper. They take format strings with %s and %d placeholders, and the chain ends in toString(). The names say nothing about severity or intent, though, so anyone reading isPrePaid or getTariffType has to guess what a_2.f("Not a prepaid customer?!") does at runtime.

The job is to move every call onto Timber and MoreObjects without changing what happens at runtime, so the key is a consistent mapping from letters to levels. Reading the call sites across the related classes, I map a to verbose, b to debug, c to info, d to warn, e to error and f to wtf. The "?!" messages such as "No Mobile Product?!" and "Will be null!" all use f, which fits wtf as "should never happen." The warning about not finding myAccount uses d, which fits warn. I keep that mapping the same everywhere, including the other classes that change with this one: JobManager, DashboardTeaserService, the registration fragment and ActivityFrame. A level that is correct in one class and shifted in another would be worse than leaving things alone.

I am not changing the levels themselves, even where they look odd. setTariffType and getTariffType log routine "Setting tariff type" and "we got this tarifftype" messages at error level. Lowering them would be a separate behaviour change, and this work should stay a pure rename. The call shapes carry over directly because Timber takes a format string plus varargs, and it has an overload with a Throwable first, which JobManager and DashboardTeaserService need. The multi-line call in the account lookup, with accountModels.size() on the next line, stays a single format call.

For toString I use MoreObjects.toStringHelper(this) with add(...) for the same four fields, in the same order: jsonDataManager, userDataStorage, eventProvider and requestManager. The output should match the old helper, probably a ClassName{key=value, ...} form, but I should check that nothing parses or compares these strings. I am deliberately leaving the other unclear imports alone, namely com.b.a.e, com.b.a.f and com.google.common.base.i, which is used for i.b(...) and i.e() in the mobile-product lookup. They are out of scope, and swapping them risks changing behaviour I have not checked.

Outside the classes touched here, the build has to provide Timber and a Guava version with MoreObjects. The application start-up also needs to plant a Timber tree, or the messages go nowhere. Whether one is already planted, and how the tree treats wtf, still needs a look, because wtf can be stricter than a plain log on some trees. I also need to search the whole project for any remaining a_2 or g.a usages so that the old imports can go away completely.

For tests, I would plant a recording Tree and check that each path logs at the expected priority. isPrePaid on a non-prepaid type should log at wtf, getTariffType with nothing stored should log at wtf and return null, and setTariffType with an unknown name should log at error, remove the key and return false. A toString test should check that all four field names appear. getTariffType's return values for stored PREPAID and non-prepaid names should be pinned down too, to confirm the rename changes no logic.